After a voice recording is stopped in the record view, resources are left behind. If stop fails because no valid audio was captured, the recorder is never released and the partial file stays on disk. The one-shot sound player is never freed. The audio mode stays changed. One cancelled send also keeps affecting later recordings. Stopping should clean up fully each time.

In the stop path, `sendRecord` being false forces `value` to false, but nothing resets the flag afterwards. So one cancelled recording probably keeps the next recording from sending too. I reset it to true right after reading it. When `mRecorder.stop()` throws, which happens if no valid audio was captured, the catch only prints the stack trace and sets `mRecorder` to null. The native recorder is never released, and the file at `mFileName` is left behind. The comment there even describes that drop as intended. I release the recorder and delete the file in the catch, guarded by a null check, because the throw can come after `mRecorder` was already set to null. I also update the comment to match.

The `MediaPlayer` created for the feedback sound is never released. I release it from an on-completion listener, not right after `start()`, because playback is asynchronous. After abandoning audio focus, I put the `AudioManager` mode back to normal. It is probably changed in `startVoice`, and that still needs a look. Tests should check that a failed stop leaves no file and that a recording after a cancelled one is sent.